The helper that reads a whole `channels` row into a `StreamRecord` is private to the home-data file. Other database code needs the same full-row mapping and should not keep its own copy of the long column list, which would drift out of sync as columns change.

Right now `Statement.streamRecord()` is a private extension in the home-data file. It maps every column of a `channels` row into a `StreamRecord`: the required ones (id, sourceId, kind via `EpgDao.stringToKind`, streamKey, name, position) and the nullable ones, with french taken from `long("french") != 0L`. Because it is private, any other query that wants full records has to copy it. That copy would go out of step as soon as a column is added or reordered.

I'm moving it unchanged, as an `internal` extension, into the shared statement-helper file. That file already holds `Statement.text`, `Statement.long` and `Database.list`, so it's where row readers naturally belong. Making it internal rather than public keeps it at the same reach as those helpers. The `StreamRecord.item()` mapper stays here because only this file uses it. Call sites in this file should still resolve within the same module, but that needs a check. Other callers that should switch to it probably live in files I still need to look at. A test should read a seeded channel row and check that every field matches, including a null categoryId and the french flag being 0 and 1.